Scrolling to the bottom of the list fires "load more" again before the previous page has finished loading. That starts several background loads at once, which can fetch the same page twice or skip one. Only one load-more request should run at a time.

Right now onLoadMore starts a new Thread running loadmore whenever the network check passes. The footer spinner is stopped straight away, as the comment there says, so nothing holds the user back. Another pull or scroll to the bottom calls onLoadMore again while the first thread is still working. Those threads probably share the static NowPage counter and the list data, so overlapping runs can repeat or skip pages. I'd rather not keep the spinner running until the load ends, because that changes how the footer behaves. A simple in-flight flag is enough: onLoadMore only starts a thread when loadingMore is false and the network is up, and it sets the flag before starting.

The flag has to be cleared when loadmore finishes. I post that reset through the existing handler instead of writing the field from the worker thread. That way the flag is only read and written on the UI thread, and the reset is queued after any list updates that loadmore posted earlier. The reset sits at the end of the run body, so I still need to check whether an early return or exception in loadmore could skip it and leave loading locked. When there is no network the flag is never set. A test should fire onLoadMore twice quickly and confirm only one load starts, then confirm a later call works once the first load has finished.